The live-room fragment for the claw machine game has many local variables and parameters with meaningless or misleading names, such as parseInt, newInstance, drawer, str, i, p, infos2, retrofit and obj. It also has clumsy null checks and `val fragment = this` aliases. This makes the dialog, coin-balance, doll-change and tutorial code hard to read and easy to misread when changing it. Please tidy these spots so that names say what the values are and the null handling reads idiomatically. Runtime behaviour must stay exactly the same.

The fragment works, but several small places read badly. In dismissDialogs, each dialog is copied into a local called fragment or fragment2. Each one is then null-checked with a full if block before close() or dismissAllowingStateLoss(), and the field is set to null afterwards. A Kotlin safe call expresses the same thing in one line each. The fields are still cleared unconditionally afterwards, so a later startBaji can open the dialog again as the comment says. In checkCoinsOrFreeRoom, the account amount goes into a val named parseInt and is then copied into a var balance. Declaring balance directly from App.myAccount.data.amount.toInt() removes a pointless step. The later reassignment for coinType 1 rooms still works because balance stays a var.

Most of the rest is naming. Each name is either an artefact of how the value was produced or a bare letter. I am renaming:
- In the recommendation callback, newInstance and drawer become dialog and roomActivity.
- In the settle-doll confirmation, str becomes kind.
- onCallClick's i becomes callType, which matches what settleDoll receives.
- sendBaJiLog's i becomes code, since it is passed on to showOvertimeDialog.
- In the failure path, the silver-coin parseInt becomes silverCoin.
- In onChangeDollClick, p becomes info and the GameStartQuery parameter becomes query. That parameter was oddly called changeDollId even though it was the whole query object, which made changeDollId.changeDollId read like a typo.
- In the collect call, retrofit becomes service, because it holds a DollService and not a Retrofit instance, and obj becomes entity.
- In the tutorial click handler, infos2 becomes tutorial.
None of these touch logic, comparisons or strings.

For resetIdleTimer and the normal-charge dismiss listener, the code aliases `val fragment = this` only to pass it into a lambda. In a plain Kotlin lambda, `this` already refers to the enclosing fragment, so passing `this` directly behaves the same. I still need to confirm that setOnCancelListener, setOnClickListener and setOnDismissListening take ordinary functional types or SAM interfaces rather than lambdas with a receiver. If any of them used a receiver, `this` would silently bind to something else. The alias exists in both places, and I am treating both the same way.

I am not restructuring anything larger. I am not touching the `data!!` or `liveRoomActivity!!` assertions, the condition chain in sendBaJiLog, or the messageDialog null check. Changing those would alter behaviour, and this task is explicitly cosmetic. Renaming the onCallback parameter in the Tcallback override is allowed in Kotlin; it only draws a warning if it differs from the supertype's name. I need to check whether the body refers to obj anywhere below the lines I am editing. If it does, those references have to follow the rename. It is probably unused, since only code is checked. Likewise, the parameter renames in the private onCallClick and onChangeDollClick need any named-argument call sites checked, although callers most likely pass them positionally. Since the functions are private, nothing outside the class is affected.

The new local names must not shadow existing members. I should make sure that info, dialog, kind, tutorial, service and roomActivity do not collide with properties of the fragment in a way that changes resolution. In particular, `dialog` inside the recommendation callback needs this check. Shadowing a member would compile silently but change which value is used if a later edit referenced the member.

Since the behaviour must be identical, the useful tests are characterisation ones. dismissDialogs must close both dialogs when present, must be a no-op when they are null, and must leave both fields null either way. checkCoinsOrFreeRoom must still pick silverCoin for coinType 1 rooms. The failure path must still call setSilverIsEnough(true) only when silver coins are below the price. onChangeDollClick must still start the room with the original roomid, the changeDollId from the query, and autoStart set to true. Finally, the idle dialog's buttons must still finish the activity through the fragment.